Looping animations across the app, such as the shaking section box in SectionAdapter, set their repeat count and repeat mode with bare numbers like -1 and 1. Readers have to know the animator API to see that these mean "repeat forever" and "restart". The code should say this plainly.

In playEffect, the shake animator from ShakeAnimator.createShakeAnimator gets setRepeatCount(-1). A comment then explains the number only as something passed before start. The behaviour is fine, since -1 is the nineoldandroids value for repeating without end. The literal just hides the intent. I'll use ValueAnimator.INFINITE from com.nineoldandroids.animation, which means adding that import below the BaseListAdapter one. I'll also reword the comment to say the shake repeats endlessly once started. Keeping -1 and writing a longer comment would still leave a bare number, and the named constant documents itself.

Other screens use the same pattern. The repeat mode value 1 becomes ValueAnimator.RESTART in those places, and the remaining files probably need the same sweep. Runtime behaviour stays the same because the constants hold the same values. A test would only need to check that the shake animator's getRepeatCount() equals ValueAnimator.INFINITE after playEffect.